Reading and writing intent extras across the vehicle screens goes through verbose static getter/setter calls on XActivity.IntentOptions, such as getSn(intent) and setSn(intent, value). This is noisy and reads poorly next to idiomatic Kotlin. Callers should be able to read and assign extras like sn, pin, modelId and finishToHome directly as properties on an Intent. The extras stored and returned must not change.

Right now the vehicle-name screen pulls sn, pin and modelId in initData through IntentOptions.getSn/getPin/getModelId. If sn is null or empty it finishes immediately. In toControlPage it stamps finishToHome = true and the view model's vehicleSN onto its own incoming intent and hands that back with RESULT_OK. The other vehicle screens follow the same pattern, so do the bind model list, setting, transfer and smart custom hint activities. The function-call style hides which extra is involved behind get/set prefixes.

I'm switching callers to Kotlin extension properties on Intent, imported from XActivity.IntentOptions: sn, pin, modelId and finishToHome here, plus isEdit, isDelete, macAddress and rangeDataStr elsewhere. An intent extra reads naturally as a property. The imports also avoid qualifying everything with XActivity. The property definitions themselves, and any other callers, still need a look. Their getters and setters must delegate to the same keys and nullability as the old functions, or results and launch extras will silently break. Setting a null sn when vehicleSN is empty should behave as before. The nullable checks like sn.isNullOrEmpty() stay as they are. A test should round-trip each extra through an Intent. It should also confirm that the returned result intent still carries finishToHome true and the sn from vehicleSN.